Opening the "wifi" action today lands on the same charge screen as "home", so users have no way to browse nearby networks from the main screen. The "wifi" action should open its own screen listing scanned Wi-Fi networks, still under the charge tab with that tab highlighted, while "home" keeps showing the charge screen. Switching between the two, or back from another tab, should leave exactly one screen visible. Returning to a tab whose screen is already on display must not blank or hide it.

In `selectTab`, "home" and "wifi" share one branch that lazily creates a single `AuditChargeFragment` in `wifiFragment` and shows it. The two actions are stored as different `currentTab` values, but they end up on the same screen. To give "wifi" a real network list, I am adding a second field, `wifiListFragment`, holding an `AuditWifiFragment`. Inside the shared branch I check for "wifi" and show that fragment, otherwise the charge fragment. I am keeping one branch rather than splitting it in two so that both actions still highlight `navTabCharge` and set the dark status bar in one place. Because `showFragment` tags by simple class name, the two fragment classes get distinct tags and do not collide. The list screen probably builds its rows with the new `WifiListAdapter`, but I still need to check how it is wired.

`showFragment` always calls `hiddenFragment(currentFragment)` before showing the target. When the target already is `currentFragment`, this hides the very fragment it is about to show. The path to that state is an unknown action: it clears every highlight and changes `currentTab`, and probably leaves the current fragment displayed. Choosing that fragment's own tab afterwards passes the re-select guard and asks to show the current fragment again. Whether hide-then-show in separate steps leaves it visible depends on `hiddenFragment`, which I should look at. Skipping the hide when `fragment == currentFragment` removes the doubt either way. I am also updating the comment in `selectTab`, which no longer holds.

Tests should pin down the following. "wifi" shows the list fragment with the charge tab selected, and "home" shows the charge fragment. Going home → wifi → home hides the other fragment each time. An unknown action followed by the current fragment's tab leaves it visible. Re-selecting the same action in a different case still does nothing.